The call-state handler that forwards call events to another app keeps the target's package and class in two public fields named `packageN` and `clas`. These truncated names are hard to read and search for, and they look like typos. The same style of unclear naming appears in sibling classes elsewhere in the project. I want these fields given plain descriptive names so the code reads naturally. Behaviour must stay exactly as it is: the same preferences are read, with the same single-space fallback, and the same broadcasts go out.

The handler reads two shared-preference strings, "PACKAGE_NAME" and "CLASS_NAME", each defaulting to a single space. It stores them in the public fields `packageN` and `clas`. In each of the four call callbacks (incoming start and end, outgoing start and end) it builds an Intent and adds call_state, call_number and FLAG_INCLUDE_STOPPED_PACKAGES. It then sets an explicit ComponentName from those two fields, calls CallDetectionModuleManager.startApplication() and sends the broadcast. Nothing about this flow is wrong. The problem is only that the names are abbreviated oddly, and `clas` in particular reads like a mistake.

I'll rename them to `packageName` and `className`, which match the preference keys. The other option the code suggests is to build the ComponentName once in the constructor and reuse it. That would change when the value is created, and it goes beyond a naming cleanup, so I'm keeping the scope to renaming. I'm also leaving the single-space fallback alone. A blank component is questionable, but changing it would change behaviour.

The fields are public, so something outside the class could reference `packageN` or `clas` directly. Before renaming I need to search the project for any such references and update them, or the build breaks. The same cleanup fits other places with the same pattern. AutoProfileReceiveHandler has identical `packageN, clas` fields. CallDetectionModuleManager has a `componentName1` local, and CallDetectJobScheduler has an IntentFilter variable called `intent`. SharedPrefProvider has a misspelled `DIGITAL_START_MIN_GAP` constant, and its MSISDN setter takes a parameter called `userToken`. In PluginUtils, `errorOccurred` actually holds the valid result. Renaming the SharedPrefProvider constant is safe only because its string value "digital_star_minimum_gap" stays the same, so stored preferences still load. Any caller of the old constant name needs updating too.

No behaviour changes, so there is no new logic for a test to check. Still, a test should show that each callback sends a broadcast whose component matches the stored PACKAGE_NAME and CLASS_NAME values. It should also show that a single space is used for each when they are absent, and that the extras and flag stay unchanged. A compile across the whole project is the main guard against missed references to the renamed public fields.